The activity-scoped view model used by the home, cart, address details and thank-you screens is named HomeViewModel2. That name suggests a second home view model when it actually holds state shared across screens. It should be renamed so the name says what it is.

Several fragments obtain the same activity-scoped instance through activityViewModels: HomeFragment's sharedViewModel, AddressDetailsFragment's sharedViewModel, ThankYouFragment's activityViewModel, and CartFragment's activityViewModelDelegate. CartFragment's KDoc already describes it as shared with other screens, and the HomeFragment property is literally called sharedViewModel. The class name HomeViewModel2 is easy to confuse with the fragment-scoped HomeViewModel that HomeFragment also holds, and the "2" carries no meaning. Renaming the class itself to SharedViewModel is cleaner than adding a typealias or a wrapper.

The rename is purely mechanical. I rename the class declaration in the screen package, then update the import and the delegate type in each consumer, plus the CartFragment comment that mentions it by name. Behavior stays the same: it is the same ViewModel subclass with the same MutableLiveData members, and activity scoping is unchanged. A project-wide search should confirm that nothing else, such as XML bindings or tests, still mentions HomeViewModel2. A successful compile is the real check here, so no new test is needed.